Several AppConfig fields have names that don't match what they hold. The favourites screen decides between its pager and a message using a flag called "synced" that really means the user is logged in. The fields should be named for their meaning so readers and tests don't misread the login gate.

Today onCreateView logs AppConfig.isSynced and, if it is true, calls setupPager. Otherwise it makes tv_fav_log visible and hides the tab strip. The tests show what the flag means: DetailsTest sets it true for a logged-in user, and AppTestBase resets it to false between runs. So it is a login flag with the wrong name. Other AppConfig fields have the same problem, for example notifications holding ad placements and thumbnailPath holding a Facebook interstitial id. I am renaming the field itself rather than adding a second, correctly named flag or a getter. Two flags would drift apart, and a wrapper would leave the misleading field in place.

This is a pure rename, and the favourites gate keeps its exact condition. Every reader and writer of the field has to move with it in one go: FavouriteFragment, DetailsTest, AppTestBase, and probably wherever login sets the flag, which still needs a look. Any reflective resets should also be checked. The "until sync has happened" comment above the gate is now misleading and should be reworded. A test should confirm that a logged-out user gets tv_fav_log visible and no pager, and that a logged-in user gets the pager.